When an income account list refresh fails, for example because the network drops, the presenter has already thrown away its paging cursor. The list still shows the old pages, but the next load-more starts again from page one. A refresh should leave the paging state untouched until the new first page actually arrives.

At present, getData calls resetData as soon as isRefresh is true, and only then calls getDataFromRemote. So mNextPageParams is gone before the request is even sent. The request passes mNextPageParams, which is now null, and that makes it ask for the first page. If the request fails, the view keeps its old rows while the cursor is already null. The next load-more then asks for the first page again and probably appends duplicate rows. The sibling presenters, ShopOrderListPresenter, DiscountListSubPresenter and ServiceListPresenter, have the same flaw, and I'm fixing them the same way.

Rather than resetting early and trying to restore the cursor on failure, I keep the state as it is and pass null explicitly when isRefresh is true, so the request still fetches page one. resetData then moves into onResponseSuccess in the isRefresh branch, just before clearList. I leave a comment where the call used to be so nobody puts it back. A test should make a refresh fail and check that the next load-more still sends the old cursor. It should also check that a successful refresh replaces the list and stores the new cursor.